Several small accessor helpers in BleUtils are written in a roundabout way. Each declares a local variable, gives it a throwaway initial value, overwrites it with the real result, and then returns it. One even assigns the byte array reference to a second local first. This is the pattern that static-analysis inspections for redundant assignments and unnecessary locals target. The same pattern appears in a chart label formatter elsewhere. The helpers should read as direct returns of the computed value, with exactly the same results, so the warnings go away and the code is easier to scan.

Right now getCharTempValue(byte[]), syncAkyUnitData, getAkyThermometerMode, getAkyDataType, getAkyOperateType, getAkyDataNum, getPaperBoxDataType and getPaperBoxContent all work the same way. Each declares a local (ret, temp or dataType), usually sets it to 0, replaces it with the result of getCharValue, bytesToInt or the temperature arithmetic, and returns it. The initial 0 is never read. getAkyThermometerMode also aliases val into cc for no reason. None of this changes behaviour. It just adds noise and trips "redundant initializer" and "local can be inlined" inspections.

The fix I want is the plain one: return the expression directly and keep every argument exactly as it is now. That means the index passed to getCharValue (4, 3, 1, 3, 7) and the offset and length passed to bytesToInt ((1,1) and (4,2)). The temperature expression keeps its masking with 0xff and its division by 100.00d, so the integer part comes from val[3] and the hundredths from val[4]. I am not touching signatures, visibility or the overloaded getCharTempValue(int), so callers need no changes. One thing to keep in mind: any exception from a short array still comes out of the same call, because only the assignment wrapping goes away. The chart's getPointLabel override gets the same treatment and still returns entry.getData() concatenated with an empty string.

No new tests are strictly required, since this is a pure refactor. A useful guard would be a small unit test that feeds fixed byte arrays into these helpers. It should assert the extracted ints, and a temperature such as bytes 36 and 50 at positions 3 and 4 giving 36.5. That pins the index choices and the temperature arithmetic so a later edit cannot shift them silently.